The service that looks up the word from the clipboard keeps the chosen dictionary number, read from the db_list_preference setting, in a local variable called Index. That capitalised name reads like a type or constant and says nothing about what it holds. Other classes in the project have similar unclear local names, such as an m prefix on locals. The variable should get a lowercase name that says it holds the selected dictionary, in line with Java naming habits. Which dictionary is queried for each setting value must not change at all.

The service reads the default SharedPreferences and turns the db_list_preference string into an int, with "1" as the default. It stores the result in a local named Index. An if/else chain then compares that value with 1 through 8, and each branch queries a different DictionaryProvider URI: all dictionaries, Dal, Efremova, encyclopedic, foreign words, medical, Ozhegov and synonyms. Any other value, 9 included, falls to the Vasmer URI. Nothing is broken here. The name Index is the only issue. It is capitalised as if it were a class, and it does not say which index it is.

I will rename it to dictionaryIndex and update every comparison in the chain. A switch would also tidy this up. So would a lookup from int to Uri, since every branch sends the same "word LIKE ? " selection and arguments. I am leaving both out for now. The goal is a rename that cannot change behaviour, and rebuilding the chain would make the review harder. The Russian branch comments and the existing note about values 1–8 versus the fall-through stay as they are.

Edge cases stay exactly as they are, because only the name changes. Integer.valueOf still throws if the stored string is not a number. Values outside 1–8 still reach Vasmer. The word is still used as the LIKE pattern with no wildcards added, so any % or _ in the clipboard text still acts as a wildcard. None of that is in scope. I will check that no other code in the method uses the name Index, so the rename is complete and the file compiles.

The same cleanup goes into other classes. GrammarTextActivity has an mWebSettings local in its text-zoom methods, which becomes webSettings. OneWordActivity has an mParams local for the find-word panel layout, which becomes params. A test should fix each preference value 1 through 9 to the URI it queries, with 9 going to vasmerDictionaryUri, so that any later rework of the chain keeps this mapping.